Opening a lockbox can hang forever. If the tier's pool holds an id that the lockbox catalog doesn't know, the roll keeps landing on it and never finishes. Opening should skip such ids and still hand out a real item from the pool.

The open logic loops. It fetches the tier's pool from inventory.getLockboxPool(), picks an id with TierFormatter.pick, and looks it up with lockboxCatalog.findChapter. On a null result it just continues. The comment admits the seed is unchanged on reroll, built from the app id and the LOCKBOX_OPEN stat value. So the pick is probably deterministic for a given pool, and one stale id in the pool turns the loop into an endless spin. Rerolling alone can't escape it. The pool has to change between attempts, so I'll remove the unknown id from pools.get(tier) before continuing. Each bad id then costs one iteration.

Edge cases: if every remaining id is unknown, the pool eventually empties. The exit check near the top of the loop (the code between fetching the pool and picking) still needs a look to confirm it handles an empty pool. The removal also mutates the map that getLockboxPool returns, which is probably live inventory state. That persists the cleanup, and I think that's acceptable. A test should put one unknown id alongside a valid one and assert that opening returns the valid item, terminates, and leaves the unknown id out of the pool.